When the user reserves places on the places/passengers screen, nothing tells the navigation layer how to handle the answer. A successful reservation should take the user to the cart. A failed one should show the server's error message, or a generic service error if there is none, and keep the user on the screen. While the request is still loading, nothing should happen.

The Navigation object already has helpers for starting activities, possibly for a result, and for going to the cart from a secondary page (toCartFromSecondary). None of them takes the places screen's result. The result comes as PlacesPassengersResultData, which carries a Status and an optional message. I want a single entry point that takes the fragment and that data and switches exhaustively on Status. SUCCESS reuses toCartFromSecondary instead of building a new cart transition. ERROR shows a long Toast with data.message and falls back to R.string.service_error when the message is null. LOADING is an explicit no-op. Because the when is used as a statement, not as an expression, adding a new status later does not fail to compile. The calling fragment no longer has to repeat this branching.

The fragment may already be detached when the answer arrives, so the Toast goes through fragment.context with a safe call, and in that case nothing is shown. That needs android.widget.Toast, the app's R, the result data class and Status imported here. The places fragment or its view model probably still has to be wired to call this. A test should check three things: SUCCESS leads to the cart navigation; ERROR shows the given message, or service_error when the message is null, without navigating; LOADING does nothing.